The contacts list's per-contact actions sheet lets a user text or call a contact that has a mobile number, and it hides those actions when there is no number. From that sheet there is still no quick way to see what has recently happened with the contact. The sheet should also take the user to the recent activities screen, and the contacts test should confirm that this navigation works.

The existing test `actionsSheetTextsAndCallsOnlyContactsWithANumber` sets up two contacts. Ann has a mobile number and Bob does not. The test checks that Ann's sheet offers "Call 5550101" and opens a dial intent for "tel:+15550101", and that Bob's sheet hides both `tvText` and `tvCall`. Nothing in it covers an activity entry. The sheet is probably gaining a `tvActivity` row that pushes `RecentActivitiesFragment`, so the test needs to cover that path too. I'm extending this test rather than writing a new one because it already hosts `ContactFragment` with the two contacts and has the `sheet(i)` helper.

I'll rename the test so it describes the extra behaviour and import `RecentActivitiesFragment`. After the existing checks, the test clicks `tvActivity` on Ann's sheet, runs `idle()` so the fragment transaction completes, and asserts that `list.top()` is a `RecentActivitiesFragment`. The check is on the class only. Whether the fragment receives the contact's id is left for the fragment's own tests, if that is even how it works, which I still need to look at. I'm not asserting anything about `tvActivity` for Bob, since the test shouldn't assume the activity entry depends on having a number.